The update check is hard to read and maintain. Its coroutine class, string helpers and HTTP calls go through short, unclear type and method names, so nobody can tell at a glance what it extends, what it calls, or how failures come back. The same names appear in the downloader and the email sender. I want the update check written against the real coroutine, Kotlin string and HTTP client types and method names, with exactly the same behaviour: same URL, same status handling, same version comparison, and same null-on-failure result.

Today UpdateChecker extends n1.h_2 and implements t1.p_2. Its methods are a, c and h, and it reaches the network through E1.u_2, E1.v_2, E1.s_2, E1.y_2 and I1.i_2. Read by shape, these are a two-argument suspend lambda and an OkHttp-style request, client, call and response. Method a copies the lambda and stores the scope. Method c casts its arguments and runs the body with i1.e_2.c. Method h is the body. It reads the server address from the "inv_reminder_settings" preferences and strips trailing '/' with A1.f.c1. If A1.n_2.G0 says the result is blank, it returns null. Otherwise it requests baseUrl + "/update.json" and, for a code from 200 up to but not including 300, parses the JSON into an UpdateInfo. It keeps that object only if the offered version is greater than the installed version code and optString2 is not blank. Any throwable becomes a failure via AppUtils.createFailure, and the final check against i1.b_2 turns that into null.

The problem is only legibility. Every one of these names has a clear, standard counterpart. The class is a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The constructor passes arity 2 to the superclass. The completion value is Unit.INSTANCE and the scope is a CoroutineScope. The string helpers are StringsKt.trimEnd and StringsKt.isBlank. The HTTP side is Request.Builder with url and build, OkHttpClient, a RealCall run with execute, and Response's code() and body(), with the body read through string(). The failure marker is Result.Failure.

I am doing a straight one-for-one substitution and not restructuring. The same pattern runs through UpdateDownloader, InvoiceEmailSender and the imports in AppUtils, and all of them have to move together so the shared types line up. A cleaner-looking option is client.newCall(request) instead of constructing RealCall directly. I am keeping the direct construction with the same false argument so that nothing about how the call is built changes in this pass. I am also keeping AppUtils.throwOnFailure and AppUtils.createFailure as the entry and failure helpers. One thing still needs a look: that createFailure really produces a Result.Failure. If it does not, the instanceof check would stop mapping errors to null and the suspend lambda would hand back a raw failure object.

Several edge cases have to survive unchanged. An address that is only slashes or whitespace trims to blank and returns null before any request is made. The status range stays a 2xx check with 300 excluded. A null body leaves the text as the empty string. The version comparison uses getLongVersionCode on API 28 and newer and falls back to versionCode below that. An offered version equal to the installed one yields null. A blank optString2, probably the APK URL, also yields null.

Beyond this class, the continuation type in every constructor signature must become Continuation. Any callers that launch these lambdas need to pass the matching scope and continuation types. In the email sender, the early "SMTP not configured" exit should be checked alongside, since its return path is being touched as well.

A test should fake the HTTP client and cover these cases: a trailing-slash base URL hits exactly "/update.json"; a blank setting returns null without a request; a 2xx response with a higher version and non-blank URL returns the UpdateInfo fields; an equal version returns null; a blank URL field returns null; and a thrown IOException from the call comes back as null rather than propagating.